The send-letter callback no longer fits the app around it. Requests now go through the Volley-based HTTP helper, so the callback must handle its error hook, and the config class has moved packages. The "already wrote today" flag now lives on the main screen rather than in a global config field. Separately, sending a reply leaves the answered letter's card in the mailbox looking unanswered. After a successful reply, the mailbox should show that letter as replied. Sending fresh letters and prop letters should keep working as before.

On success, the callback dismisses the loading dialog first and reads the uid from prefs. If the letter is neither a reply nor a prop letter, it stores today's date under that uid as yyyyMMdd and clears the global can-write-today flag. It then builds the intent for DeliverSuccessActivity. In the non-prop branch it passes lid as 0 or 1 and removes the saved draft unless the keep-draft box is checked. Its failure method still has the old callback signature, with an exception type whose name is unclear. Because HttpHelper.HttpCallback now declares onError(VolleyError), this class no longer satisfies the interface. It also imports AppConfig from a package that has moved to com.quatenor.gk.config.

I'll keep the callback's structure and only adjust the parts that touch the moved pieces. The import points at the new config package. The uid read and the writeDate write use the getString2/putString2 accessors, which LetterScanActivity already uses for the same "quatenor" prefs. The daily-write flag is cleared as canWriteLetter on AppConfig.mainActivity, because the main screen now owns it. The failure method becomes onError(VolleyError) but keeps its current body, which restores the button and re-enables it. For the mailbox, after a successful reply (replyLid non-empty, no prop) I set showReplied on the main activity, probably so it redraws the card when it resumes. Fresh letters and prop letters never set it. Whether AppConfig.mainActivity can be null when this runs still needs a look, since the test base resets it to null.

A test built on AppTestBase with a registered main activity should pin down four cases. A fresh letter writes today's date under the uid and clears canWriteLetter. A reply sets showReplied and does not touch the write date. A prop letter changes neither. A Volley error re-enables the send button.